Assigning a one-dimensional array by an index past its end currently fails as out of bounds. It should instead grow the array to that many elements, filling the gap with empty elements, as the language allows. Reading past the end must still be out of bounds.

When the array has one dimension, `get(i)` hands back `getElement(i)` directly, so an index above `getDimension(1)` throws at once. At that point I cannot tell whether the caller is about to read or to assign. I could grow the array eagerly inside `get`, but then a mere read would resize it. Instead, for `i > getDimension(1)` I return a small inner `WDObjet` holding the index. Its `getValeur` delegates to `getElement`, which still fails out of bounds. Its `setValeur` calls `redimensionner` to `Math.max(index, current size)` and then assigns the element. The max guards against the array having grown since the wrapper was made, so an assignment never shrinks it. Index 0 and below, and multi-dimensional arrays, keep their current path.

The failure for reads now comes when the value is used rather than at `get`. So the test helper `horsBornes` has to read the result, for example with `getString()`, before expecting the exception. The test should also pin down growth. After assigning index 4 on a two-element array, the occurrence count is 4. Element 3 is empty. `indexOfItem` finds the new value at 4.